Places queries need the user's current location, but today nothing in the conversation screen asks for a fix. If no location provider is on, the user gets no prompt to turn one on. The wanted outcome: a places query triggers a location lookup, and when location is off the user is asked to enable it. Separately, the screen's image loader should exist from startup.

The activity's message handler dispatches on message codes. It has a case that posts a delayed action and a case 200 that replaces AL with the list in msg.obj. Nothing reacts to a places query needing coordinates. MyLocation is gaining getLocation, which returns false only when no non-passive provider is enabled. Otherwise it delivers a fix to the LocationResult and stores latitude and longitude as strings in the "coordinates" preferences. That fix is either a last known one or a single update on the main looper. So I add a case 13 that calls getLocation with TalkToEve.this and the existing locationResult, and calls showLocationDialog when it returns false. The handler then returns without further work. I still need to check where code 13 is sent, that locationResult and showLocationDialog exist, and that location permission is requested before this.

I also create imageLoader in onCreate next to the ServiceConnector, so later uses don't hit null. A test should send message 13 with all providers disabled and expect the dialog. With a provider on, it should expect the preferences to be filled and no dialog.